MutablePreferences still relies on the old app.util.Checks and on a CollectionUtils helper, while the rest of the codebase is moving to the shared checks.Checks and to Kotlin's standard collection functions. Set copying and toString formatting should go through the standard library so the class builds against the same dependencies as its neighbours, with unchanged behaviour.

Right now MutablePreferences imports app.util.Checks and collections.CollectionUtils. When a Set value is stored, it calls CollectionUtils.toSet to copy it before wrapping it in Collections.unmodifiableSet. toString joins the entries through CollectionUtils.joinToString using ",\n" as separator, "{\n" as prefix, "\n}" as postfix and SwitchFunction.ENTRY_FORMATTER. Other files in the package and the app are switching to checks.Checks, so this file has to follow, and the collection calls should go to kotlin.collections.CollectionsKt. Keeping a local helper would leave two parallel utilities.

CollectionsKt.joinToString called from Java has no default parameters, so I have to give the limit and truncation arguments myself. A limit of -1 means no limit, and "..." is the usual truncated marker, so the output stays the same. toSet must still make a copy so that later changes to the caller's set do not reach the stored value. A test should check that editing the original set after put leaves the stored set as it was, and that toString returns the exact "{\n…\n}" layout with one entry per line.